The recurring-donation view model (PelreTiaViewModel2) no longer builds against the current shared modules. Its donation enums and date helpers are imported from old packages. It calls money helpers that are gone, and it builds UserDonationSettings and the congratulation effect with outdated field names. Because of this, the di13 view-model module can't be registered, so the screen can't be wired up. I want this view model compiled against today's core remote models and utilities, with its behaviour unchanged: same balance gating, start-date handling, submission and success flow. That lets the module be turned back on.

Today the view model imports DonationStatus, DonationType and RecurrentPeriodicity from a bare donation package. It takes formatDateTime and parseOffsetDateTimeOrNull from a date package, and it calls parseOffsetDateTimeOrNull as a free function on settings.donationStartDate. Balance gating uses amount.compareToCents(0), and the balance text uses toDisplayString(). In submit() it builds UserDonationSettings from the charity's geographicEntityId, with type, isPinnedCharity and suggestedDonationAmount. On success it emits OpenCongratulation with a settings argument. These names don't match the current models. The sibling view models are being moved the same way. TalbeRenViewModel2 switches to compareTo and format(), and LorveFenViewModelImpl changes its showNetworkError calls. So this is a catch-up migration, not a behaviour change.

I'll follow the conventions the neighbouring code now uses. The enums come from hr.vellenex.core.remotemodels.donation, and the date helpers come from util.date as extension functions, so the start date becomes settings.donationStartDate.parseOffsetDateTimeOrNull(). The money helpers become compareTo and format(), as in TalbeRenViewModel2. The network error becomes a positional showNetworkError(it, false). The false still means not retryable, but I need to check the current signature to make sure the second parameter still carries that meaning. I'll keep the existing logic rather than restructure it. The default start date is still one month ahead when there are no settings, and the start date is still dropped when it equals computeDefaultStartDate().

The riskiest part is the settings payload. The model is now keyed by charityId, so I pass charity.id and drop the geographicEntityId local. The type field becomes donationType and the amount becomes donationAmount. The old isPinnedCharity = true has no counterpart, and the new model exposes anonymousDonation. I'm setting that to true, but this is a meaning change, not a rename. I should confirm what value the backend expects for a recurring donation, not assume the two flags are the same. OpenCongratulation's parameter is now userDonationSettings, and whoever handles that effect probably needs the same rename.

Outside this file, ProviderRegistry has to register app.di13.viewModelModule. The DonationSettingsRepositoryImpl factory in viewModelModule now takes donationService instead of donationRepository. Tests should pin down a few things. The button is disabled at a zero amount and enabled when the balance equals the amount. Submit sends charityId, RECURRENT, ACTIVATED, the periodicity and the amount. An unchanged start date is left out of the request. A NetworkError is shown as not retryable. Success emits OpenCongratulation carrying the returned settings.